The user-management screen no longer builds against the shared activity base class, the URL constants and the layout it depends on. Those were renamed together across the app, but this screen still refers to the old names. That covers the startup hook, the error-display helper, the resumed-state flag, the apply-count URL constant and the id of the "appoint manager" row. Until it is brought in line, the app cannot be compiled. The screen should behave exactly as before: register for role-change events, fetch the join-application count, open the appoint screens, and show role toasts only while in the foreground.

Right now `UserManagerAct` overrides `readIntentExtras()` to register with EventBus and read the camp from the intent. It shows request failures with `showErrorMessage`, gates the role-change toast on `isResumed`, posts to `TaskUrl.GET_JOIN_NETWORK_APPLY_NUM`, and binds its click handler to `R.id.tv_appoint_manager`. The neighbouring activities are moving to a new set of names for the same members: `onPreInit` for the intent-reading hook, `showError` for error text, and camel-case `...Url` fields on `TaskUrl`. This file has to follow or it stops compiling. Probably `@Override` on the old hook name is the first hard error, followed by the unresolved helpers and constants.

The fix is a straight rename to the names the rest of the code now uses. I am not adding compatibility shims in the base class. Several sibling activities already moved to the new names, and keeping both would leave two hooks that could drift apart. The override becomes `onPreInit()`. `showErrorMessage` becomes `showError`, and `isResumed` becomes `resumed`. The URL becomes `TaskUrl.getJoinNetworkApplyNumUrl`. The manager row id becomes `R.id.tv_butler` in both the `@OnClick` list and the switch case, which still starts `AppointManagerAct` with type 4, matching the steward/butler branch there. The comment about `TAG_KEY` should name `onSuccess` and `onError3`, since those are the callbacks this class compares the tag against.

One detail matters here. EventBus registration lives in this hook and `onDestroy` guards the unregister with `isRegistered`. If the base class does not invoke `onPreInit` at the same point the old hook ran, before the extras are needed, the camp would be null or events would be missed. I still need to look at `BaseActivity` to confirm that ordering. I also need to confirm that the layout really defines `tv_butler`, and that `resumed` is kept up to date by the base lifecycle. `onError3` stays as it is here, but I should check that the base class still declares it with that signature.

A test should check that the screen builds and that opening it registers for events without crashing. Tapping the butler row should open the appoint screen in type-4 mode. A failed apply-count request should show the server message. A role change of type 2 or 3 should toast only while the screen is resumed, and in every case the new user type should still be stored on the camp.